The game loop that drives the puzzle board is hard to follow because several of the screen and board members it relies on have names that say nothing about what they do. One flag reads like a redraw request but actually marks a special line-shift move. Another reads like a pending navigation step but really records whether the board images are loaded. The repaint helper and the board-refill routine have vague names too. I want these renamed to match their real meaning, with gameplay exactly as it is now, so the loop's logic can be read directly.

The game thread's run loop is a large switch on `PuzzleScreen.screenState`. It keeps calling `PuzzleScreen.repaint2()` to push a frame to the canvas between delays. It branches on `PuzzleScreen.needsRedraw` in the swap and shift states, and in state 33 it checks `this.board.pendingReturn` to decide whether to call `loadImages()`. After clearing matched tiles it calls `this.board.generateBoard()`, and then compares the group totals against the `LevelConfig` thresholds. None of these names describes the behaviour that the surrounding code depends on.

Take `needsRedraw`. When it is true in state 2, the thread swaps the two cells and sets `awaitingSwap`. In the shift states it chooses `shiftLine(...)` by `moveDirection` and runs the blink animation. At the end it is cleared and the state goes back to 0. Those lines depend on a special item being lined up for a line move, not on a repaint being needed, so I am renaming it `specialInLine`. `pendingReturn` starts false in the screen constructor, and when it is false state 33 calls `loadImages()`, so it acts as an "images already loaded" marker. `imagesLoaded` keeps the same initial value and the same test, so the meaning does not flip. I am renaming `repaint2` to `repaintCanvas` and `generateBoard` to `clearAndRefill`. The second name fits its use after tiles are cleared in states 5 and 6, where the board is settled again before totals are checked. That is an inference from the call sites, and I will confirm it against the method body.

A rename is the right tool here, not a restructuring of the loop. The task is readability with no change in behaviour. Pulling the repeated delay-and-repaint sequences into helpers, or turning the numeric states into constants, would be reasonable later. Both would touch control flow, though, and make it harder to check that nothing moved. Adding comments while keeping the misleading names would leave every call site still lying. So every reference just switches to the new identifier, and the conditions, delays and state transitions stay as they are.

All of these identifiers are defined on the screen class, so that class has to change in step. The two fields are renamed there, along with a few unrelated names such as the thread reference and the soft-key locals. I still need to check that the `repaint2` and `generateBoard` declarations are renamed there, and that no other class, such as the key handler or the midlet, still refers to any of the old names. The project compiles as plain Java with no reflection on these names, so the compiler will catch a missed reference. The debug string "sDel=" is unrelated and stays as it is.

There are a few edge cases. `specialInLine` is static and volatile-adjacent state that is shared with input handling. Wherever the key handler sets the old flag, it must now set the new one, or line moves will quietly act like ordinary swaps. `imagesLoaded` must still be set to true wherever the old flag was set after loading; otherwise state 33 would reload the images forever. The `awaitingSwap` logic in state 1 reads the flag both before and during the shift animation, and both reads have to move to the new name together.

To test this, the build must succeed with no remaining references to the old names. A playthrough should then show identical behaviour: ordinary swaps that revert when there is no match, special line shifts in each direction with their blink, a board refill after matches, level completion at the configured group totals, the end-of-level tile sweep in state 6, and image loading happening only once in state 33.